The expand flow test walks a photo from the editor through the generating screen to the result and save, but it never turns the device while the generating screen waits on the server. A rotation mid-run rebuilds that screen, and if the rebuilt screen sends the outpaint request a second time, the user waits longer and the server does twice the work. Nothing catches that today. The end-to-end test should cover a rotation during generation and confirm the run carries on with exactly one outpaint request. The rest of the flow should be checked as before.

Right now `generate` taps Generate on the `ExpandActivity` and checks that the started intent targets `SyneVanGeneratingActivity`. It then builds that activity with Robolectric's `setup()` and waits until it is finishing. Because it keeps only the activity from `.get()`, it can never rebuild the screen. So a generating screen that fires the outpaint call again after a configuration change goes unnoticed. That is a real risk on a screen that lives only for the length of a network request.

I plan to keep the `ActivityController` from `buildActivity(...).setup()` and, when asked, call `recreate()` on it while the request is still out. The `generating` reference has to come from `get()` after the recreate, because the wait on `isFinishing` should watch the rebuilt instance, not the destroyed one. After the finish I assert that `server.requestCount("/api/v4/outpaint")` is 1, which pins the point that the turned screen's run goes on rather than asking again. I make this an optional `turned` parameter with a default of false so other callers keep their current behaviour. I could write a separate rotation test, but that would repeat the whole setup. Turning on the main ratio-then-save test covers the same ground, and it also proves the result and save still work after a recreate.

I only check the request count when `turned` is true. Other callers may run `generate` more than once against the same server, so a count of 1 would not hold for them. The doc comments on `generate` and on `ratioThenGenerateThenSaveGivesTheLargerCanvasInTheGallery` need to mention the turn. The scale assertions on the returned intent stay unchanged, since the intent is the one `ExpandActivity` started.